The conversation list shows wrong content when you scroll. A row whose latest message is not text keeps the message preview from whatever conversation it showed before. A private-chat row can also show another user's name and avatar when a slow user-info lookup finishes after the row has been reused. Each row should show only its own conversation's preview, name and avatar.

In ImItemAdapter, the content preview is set only when `item.latestMessage` casts to `TextMessage`. Otherwise `contentTextView` keeps whatever the recycled binding held, so a stale preview shows up. The name and avatar lookup through `UserPresenter.requestRongYunUserInfo` is asynchronous. Its success callback writes into the `binding` captured at bind time. If that view is rebound to another conversation before the response arrives, the callback overwrites the new row with the old user's data.

For the preview, I clear `contentTextView` to an empty string before the text check. Non-text messages then show nothing instead of old text. For the callback, I compare `binding.model` by reference with the `item` it was started for, and only apply name and avatar when they still match. This assumes the model is assigned on the binding earlier in this bind path, which I need to confirm. I'd rather guard this way than cancel in-flight requests, because the presenter probably offers no cancellation. The failure callback stays empty. Tests should rebind a holder with a non-text conversation and see an empty preview. They should also complete a delayed lookup after rebinding and see the new row's name untouched.